The soft-keyboard setup on the indent-history item dialog uses the bare numbers 16 and 3 for its input modes, the same as many other dialogs in the app. Readers cannot tell what each mode means without looking it up. The modes should be self-describing, with dialog behaviour exactly as it is now.

In the item-click listener, the dialog built from dialog_inventory_indent_report_itemclick calls setSoftInputMode(16) and then setSoftInputMode(3). The existing comment already notes that the second call replaces the first, so only mode 3 takes effect. The literals hide that 16 is SOFT_INPUT_ADJUST_RESIZE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use the framework constants from WindowManager.LayoutParams, which means importing android.view.WindowManager. I prefer named constants to adding more comments because they are checked by the compiler and read clearly where they are used.

This is a pure readability change. The values are identical, so runtime behaviour is the same, and the second call still overrides the first. Whether resize should be combined with hidden is a separate question that still needs a look. The same literal pair appears in many sibling dialogs, in history, vendor history, processing and cancel flows, so I'll replace them all the same way. No test is needed beyond checking that each dialog still opens with the keyboard hidden.